The firmware-update screen decides whether a PartyBand speaker has enough power to update, but it reads values whose names say "version" and "BR/EDR support" while the devices fill them with battery level and charging state. The rule should read true: a Trio updates when charging or at 30% battery or more, a Solo at 50% or more, other models always, and no device never.

Today isPowerSufficient passes a Trio when supportsBrEdr() is true or versionCode is at least 30, and a Solo when versionCode is at least 50. On some device classes those members carry battery data. PartyBandDevice returns the battery level as versionCode, and CalvoLinDevice returns isCharging from supportsBrEdr. The names hide what the check tests. The device base is getting real battery members, batteryLevel and isCharging. supportsBrEdr() becomes an actual capability lookup through ProductConfigHelper. So if I keep calling supportsBrEdr() here, a Trio that only supports BR/EDR would pass no matter how low its battery is. I therefore switch the check to isCharging and batteryLevel and fix the comment to match. The thresholds stay as they are: a Trio needs 30 or more unless it is charging, and a Solo needs 50 or more whether or not it is charging. A null device still gives false. A Trio with no live BT info reports a battery level of 0, so it fails unless it is charging.

The same API work touches two other spots in this file. The what's-new text should read the points property, and the updater gets ZentaliaApplication.instance for the context and for the network check. Both probably follow renames elsewhere that I still need to confirm compile. Tests should cover the boundaries: a Trio at 29% not charging fails, at 30% it passes, and charging at 0% passes. A Solo at 49% fails even when charging, and at 50% it passes. Another model passes, and a null device fails.